In OctopusUtils, getMetaDataValue keeps a local result variable that exists only to hold null on the early exits and is then reassigned once at the end. This makes a short method harder to read than it should be. The method should return its values directly, with no change in behaviour.

getMetaDataValue declares result as null and hands it back on two early paths. One is when the looked-up metadata value is null, meaning there is no bundle or no such key. The other is when a PackageManager.NameNotFoundException is caught and logged through logException. On the success path it assigns value.toString() to result and returns that. The variable adds nothing: its only states are "still null" or "just assigned, then returned right away". So each early exit can return null explicitly, the final path can return value.toString() directly, and the declaration can go.

Behaviour has to stay identical. Missing metadata still gives null. A name-not-found error is still logged and gives null. Non-string values such as an Integer still come back through toString, so "1" stays "1". Nothing outside the method changes. Tests should cover three cases: a present string key, a present integer key, and an absent key returning null.